The board-creation screen is cluttered with small warnings that hide anything real. The handlers that show or hide the second-line menu cast each view to a concrete widget type just to call setVisibility. The method that reads the drawing resources also declares a local that nothing reads. Other classes have the same kind of noise. The goal is to clear these warnings so the code reads plainly and real problems stand out, with no change in what the screen shows or how it behaves.

In sub01_plus_onClick and sub01_minus_onClick, each findViewById result is cast to ImageButton, RelativeLayout or LinearLayout before setVisibility is called. setVisibility is defined on View, so the casts add nothing. They also tie the code to the layout's widget types: if one of those ids ever became a different kind of view, the cast would fail at runtime even though the call itself would still work. Calling setVisibility directly on the View that findViewById returns keeps the same behaviour, still sets INVISIBLE on the plus button, and drops that needless coupling. Any imports left unused once the casts are gone still need a check, because other code in the class may still use those types.

Further down, displayPattern is set from btn03[2] and never read. I am deleting only that declaration. The btn03[2] assignment with the +8 offset into ARRAY_DRAW3 stays as it is, along with its comment tying it to pop3_Onclick, since other code depends on it. Removing an unused int has no side effects because the array read happens two lines before it anyway.

The same cleanup runs through the other classes: temporaries that are returned or passed straight on get inlined, doubled semicolons go, and redundant casts are dropped. None of this should change behaviour. There is nothing new to test. A manual check that the plus and minus buttons still switch text2_menu and font_linear, and still close the keyboard, is enough to confirm the visibility handlers behave as before.